The VPN service's setup code reaches into the dependency-injection module's generated factory classes to obtain the IPv4 and IPv6 VPN configurations. That ties it to generated class names that can change whenever the module or its code generation does. It also refers to an error-handler constant on RxErrorHandler that no longer matches what the rest of the app uses. The service should get both configurations from the module's own API and report background-task errors through the shared handler.

When the service starts, it builds a VpnConfigurationProvider from the Application and two VpnConfiguration objects. It gets those objects by calling static methods on VpnModule_Companion_ProvideVpnConfigurationIpV4Factory and VpnModule_Companion_ProvideVpnConfigurationIpV6Factory. Those classes exist only as output of the DI code generator. If that output is renamed or reshaped, this file breaks even though the provider functions themselves have not changed. The RxTask chain attaches RxErrorHandler.ERROR_HANDLER through doOnError. Another screen is being moved from ERROR_CONSUMER to HANDLER_1, so the old names are probably going away, and this call site has to follow.

I want the service to call the provider functions through VpnModule.Companion. That is the public path the generated factories forward to anyway. Going through the component graph instead would need new bindings just for this one lookup, so calling the companion directly is the least intrusive option. The returned configurations should be the same values the factories gave. The imports change to VpnModule. One import is enough, and a repeated identical import would still compile but is clutter.

For the error path, I switch doOnError to RxErrorHandler.HANDLER_1. That matches what ContactDetailsActivity now passes to its observer. I still need to check that HANDLER_1 has a type doOnError accepts here, a Consumer of Throwable. The scheduling, the surrounding disposables handling and the handler-thread ordering comment stay as they are. A test should confirm that the service builds a VpnConfigurationProvider with non-null IPv4 and IPv6 configurations, and that an error raised in the RxTask reaches the shared handler.